SmsSender still sends texts through the old CoreConfig telephony helper. It still exposes sendTextMessage taking an SmsResultCallback with an onResult method. The rest of the SMS and SIM code, including the SMS receiver and the pending-SMS holder, now uses SimManager and SmsResultListener. The new SMS data-plan query depends on SmsSender too. SmsSender needs to join the same SIM access point and listener contract, so all callers work against one consistent API. Sending, permission handling and result delivery must behave exactly as before.

Today SmsSender hands every send to CoreConfig.getInstance().sendTextMessage. It does this both when PermissionUtils.hasSmsPermissions() is already true and inside the deferred path that runs after permissions are requested. Results come back through SmsResultCallback.onResult(smsId, result). Meanwhile PendingSms now stores an SmsResultListener, and SmsReceiver resolves slots through SimManager. That leaves SmsSender as the odd one out, so it probably no longer compiles against its neighbours.

I'll keep this a pure rename-and-redirect. The public entry becomes sendSms, still synchronized, still pre-incrementing nextSmsId so ids start at 1. sendInternal and the callback type switch to SmsResultListener. Both CoreConfig calls become SimManager.getInstance().sendTextMessage with the same subscriberId, destination, text and sent intent. The delivery point calls onSmsResult instead of onResult. I considered keeping the old names as thin wrappers, but the other files have already committed to the new names. Leaving two parallel APIs would invite drift. The CoreConfig import goes away entirely.

I'm not touching the surrounding behaviour: cancelTimeout before registering, the permission fallback that reports 4, and unregistering sentReceiver once pendingCallbacks is empty. I still need to check that SimManager.sendTextMessage has the same signature and semantics as the CoreConfig method it replaces. I also need to search for remaining callers of sendTextMessage and SmsResultCallback, including the new SmsPackageQuery. A test should pin down several things: ids increase from 1 across calls; the listener receives onSmsResult with the matching id; a missing permission reports 4; and the receiver is unregistered after the last pending result.